Some code in the main screen's activity is hard to read. In the speed update path, a number is converted and thrown away, and a local variable is computed and never used. The TTS pause and the API-level check use bare numbers. A flag is boxed for no reason. There is also a redundant string concatenation and a fully qualified class name. None of this changes behaviour, but it hides what the code is doing and draws warnings. I want these spots tidied so the code states its intent plainly. The speedometer, auto-reply SMS, call read-out and GPS status must all behave exactly as they do now.

The speed update block first calls ll.intValue() in a try whose catch is empty and discards the result. It then calls it again in a second try and passes the value to speedometer.onSpeedChanged. The first try does nothing useful, so I fold everything into one try that passes ll.intValue() straight in. I keep the existing catch that prints the stack trace. In the branch that finds largestNumber over speed_list, the cast to a float local t is never read, so it can go. The loop that finds the maximum stays as it is.

In the GPS status notification, isgpson is a Boolean that only feeds an if. A primitive boolean is enough and avoids unboxing. I should confirm that isLocationEnabled returns a primitive. The auto-reply builds its message with "" + replymsg, but replymsg has just had replace called on it, so it is a non-null String already. Passing it directly sends the same text. MusicIntentReceiver can extend BroadcastReceiver by its simple name, but I need to check that android.content.BroadcastReceiver is imported in this file and that no other class with that name is in scope. The API check compares against 19, which is Build.VERSION_CODES.KITKAT. Using the constant keeps the same comparison and explains the comment above it.

Two literals need care. speaker.pause(5000) becomes LONG_DURATION. I need to confirm that this constant exists and equals 5000, or the call read-out timing changes. The speedometer decay subtracts (float) 2.0 from getCurrentSpeed(). I can write it as 2, and the result type then follows whatever getCurrentSpeed() returns. If that is a float, the value passed to onSpeedChanged is unchanged, but I should check the return type before relying on that.

No other file should need changes. Tests should pin down what stays the same. A positive speed should reach onSpeedChanged as its truncated integer. The auto-reply SMS should carry exactly the template with %speed% substituted and no extra text. The speedometer should still step down by 2 per tick until it reaches zero and the timer is cancelled. Location-enabled detection should still use the location mode setting from API 19 upward.